The profile model's field names are vague and no longer match how the app talks about them. The list of two colours on each profile exists only to paint that person's avatar gradient, but its name says nothing about that. The flag set when a user turns someone down says "skipped", while the app treats that as a pass. The new Discover and Matches screens are written against clearer names. The seeded demo profiles and the skip action in the data repository should use those names too, so the project builds and passing someone still keeps them and their messages.

The repository holds a fixed list of seeded `Profile` objects. Each one gets a name, bio, location, interests, gender and a two-entry `colors` list of ARGB longs, with a comment naming the gradient. Further down, the handler for turning a profile down finds it by id in a copy of `_profiles.value`. It replaces that entry with `profile.copy(isSkipped = true)` and publishes the list again. The comment there says the point is that the profile stays in the list with its messages and is not removed.

The need comes from the model and the new screens. `DiscoverTab` picks the first profile where both `isLiked` and `isPassed` are false. `MatchesTab` builds each row's circle from `match.avatarColors` mapped to `Color`. So the `Profile` class is probably being renamed alongside this: `colors` becomes `avatarColors` and `isSkipped` becomes `isPassed`. Once that happens, every named argument in the seed list and the `copy` call here refers to a parameter that no longer exists, and this file stops compiling. The fix is to use the new names at each of the fifteen seed entries and in the pass handler, and to reword the comment so it mentions `isPassed`.

I am renaming at the use sites rather than keeping the old names as extra properties or secondary constructor parameters on `Profile`. Two names for one fact would invite drift, and a `copy(isSkipped = …)` could not set the new field anyway. The repository is the only place that builds these profiles from literals, so a straight rename is small and leaves one vocabulary. The word "skip" still appears in the UI callback `onSkip` and in the `DiscoverTab` doc comment. That is only the user-facing action; the stored state is what I am renaming, and I'll leave those as they are here.

The behaviour must not shift in small ways. The handler should still do nothing when `indexOfFirst` returns -1. It should still change only the flag through `copy`, so `messages`, `isLiked` and everything else carry over. The colour values and their comments stay exactly as they are; only the parameter name changes, so the gradients on the new screens look like the ones the old name fed. Every seed entry keeps two colours, which `Brush.linearGradient` in `MatchesTab` relies on.

Outside this file, I still need to look for any other reader of `colors` or `isSkipped`: older screens, previews, view models or tests. If profiles are saved or serialized anywhere, the field name may also be a stored key. That needs a check, because renaming it could drop old saved passes. The `Profile` declaration itself has to carry the new names with the same types and defaults, so the seeds still build.

A test should pass a seeded profile by id and assert three things. The profile is still in the list, its `isPassed` is true, and its messages are unchanged. Passing an unknown id should leave the list unchanged. A second check should confirm that a passed profile is no longer the one `DiscoverTab`'s filter would pick, and that every seeded profile exposes a non-empty `avatarColors`.